Sharing to a WeChat session does nothing in two places in ShareUtil. A SendMessageToWX.Req is built with a transaction, message and WXSceneSession scene, and then it is never sent, so the user taps share and WeChat never opens. Both paths should actually deliver the request to WeChat. Separately, the share thumbnail is made with a needless extra bitmap copy that should go away.

In both WeChat branches the code fills in a SendMessageToWX.Req fully: buildTransaction("wx"), the media message and WXSceneSession. The request object is then dropped, and nothing hands it to the WeChat SDK, so the share is silently lost. The fix is to get an IWXAPI from WXAPIFactory.createWXAPI with the activity, call registerApp, and call sendReq(req) right after the request is set up. I do this in both branches because they share the same flaw.

A shared helper or a cached api field would be tidier. For now I keep it local and inline in each branch so it matches how the request is built there. The app id is a placeholder string, "YOUR_WX_APP_ID", and someone needs to put in the real id before release. Whether WeChat is installed, and what sendReq returns, is not checked yet. That is worth a look later.

In the thumbnail helper, a blank RGB_565 bitmap is created and then wrapped in another Bitmap.createBitmap call, which copies it for no reason. Creating the blank bitmap once gives the Canvas the mutable bitmap it needs and avoids an extra allocation. The drawing after it stays the same, and I update the comment to match. A test should check that sendReq is called once per WeChat share on both paths, and that the thumbnail has the same size as the icon with a white background.